The user-tab flows for changing the login password and managing the profile have no end-to-end test coverage. We need tests that drive them the way a person would: tapping labelled controls, picking rows in a menu list, and going back to the calling screen with a result. The flows to cover are a store manager or partner changing their password and being sent back to login, plus the profile and avatar screens. After a password change, the home screen must react to the result by telling the user the account is no longer valid and sending them to log in again. That only happens if the change-password screen is launched for a result and the result actually reaches the screen that launched it.

The abstract test base already has helpers for logging in, reading dialogs and toasts, and opening a screen through Host.open. It has nothing for clicking a control by its visible text, clicking a matching row in a ListView, or delivering a finished activity's result back to the activity that started it. Under Robolectric, finishing an activity does not call the caller's onActivityResult by itself. So a test of the password flow cannot see the account-invalidated dialog unless the result is handed over explicitly.

I'm adding three small static helpers. clickText uses View.findViewsWithText and clicks the first match. clickItem walks the adapter and calls list.getItemAtPosition, so header rows, which come back null, are skipped. It then matches the item with a Predicate and calls performItemClick with the real position and id, which keeps position shifts from headers correct. If nothing matches, it throws an AssertionError. returnResult reads the result code and result intent from the finished activity's shadow and calls receiveResult on the caller's shadow, keyed on the finished activity's intent. I chose that over faking onActivityResult calls, because it runs the real request-code routing, including fragments.

That routing only works if the production side is in place too. UserFrag has to start ChangePasswordActivity with startActivityForResult and RESULT_PWD instead of plain startActivity. BaseActivity.onActivityResult has to call super so that fragments get the result. The tests should pin down that the new password is saved, that the invalidate dialog text appears, that confirming it leads to LoginActivity with no current user, and that logging in again with the new password works.